The default game mode for Renvoria and Playlist game sources comes from QuizGamesGameActivity, and that accessor has been renamed. This file no longer compiles against it. Both sources should keep taking the same default game mode through the activity's current accessor, so that starting a game behaves as before.

Right now both GameSource.Renvoria and GameSource.Playlist set their gameMode parameter's default by calling QuizGamesGameActivity.defaultGameMode(). The activity's companion accessor is now called getGameMode(), so these default arguments no longer resolve. It is the same kind of rename that is happening elsewhere, like the language view model's handler and the gradient factory's parameter. The fix is to point both defaults at getGameMode(). I'm assuming it returns the same GameMode2 value as before, but I still need to check its body to be sure the default doesn't quietly change.

I'm not adding an alias for the old name or copying the logic into this file. Having one source of truth in the activity keeps the two data classes consistent. Callers that pass gameMode explicitly aren't affected, and gameOrigin stays as it is, including Playlist's KIDS_PLAYLIST default. A test should build each source without a gameMode and check that it equals QuizGamesGameActivity.getGameMode().